In Formathelper, some date-conversion names say the wrong format. The int overload of yymmddToddmmccyy calls its parameter ddmmccyy when it takes yymmdd. ddmmccyyTocddmmyy is documented as returning cyymmdd but is named cddmmyy. Callers are misled about what they pass and get back, so the names should match the real formats.

The int overload of yymmddToddmmccyy only stringifies its argument and passes it to the String overload, which expects yymmdd. Its parameter name int_ddmmccyy contradicts that. I'll rename it int_yymmdd. This is purely local and behaviour does not change.

The method that splits a dd-mm-ccyy string on "-" is documented with "@return cyymmdd", but its name says cddmmyy. getTodayAsInteger relies on it to turn getToday() into an integer, and that only makes sense for a cyymmdd value. So the name is what's wrong. I'll rename the method to ddmmccyyTocyymmdd rather than reword the doc, and update the getTodayAsInteger call.

Because the method is public, any other callers in the project will break on the rename. I still need to search for them and update each one. I'll keep the body as it is. A test should check that a known dd-mm-ccyy date yields the expected cyymmdd string and that getTodayAsInteger still returns that value for today.